The client can only fetch JSON through GET requests, so it has no way to send the server the bytes of a picture. Users cannot attach photos to comments or order evaluations. The client should be able to upload raw picture data and read back the server's JSON answer.

HttpClient today builds a URL, requests it and parses the JSON reply through request, which takes flags and a number. Nothing in it writes a request body. The API client is about to gain an image upload call that returns an UploadResult, and the picture ids it returns get passed on to comments. That call needs a POST that streams a byte array. I am adding a small static post method instead of adding yet another flag to request. An upload has a body and a content type, but the query-string handling in request does not apply to it. The new method opens an HttpURLConnection, turns on output, sends the bytes as application/octet-stream, reads the whole reply into a buffer and parses it as UTF-8 JSON.

The connection is disconnected in a finally block, so it is released even when writing or parsing throws. Errors simply propagate, as the caller's signature declares Exception. Whether request handles caching, cookies or headers that post also needs still needs a look. A test against a stub server should check three things: the exact bytes arrive with the octet-stream content type, the JSON reply comes back parsed, and an error status surfaces as an exception.